Across the app, user settings flags are read and written by bare integers such as 113, 115 or 117–123, e.g. getFlag(113) for "tracking the current device". Nobody can tell what a call does without a lookup or a nearby comment, and it is easy to type the wrong number. I want every place that touches these flags, including the map screen, the settings dialog, the device list, the main activity and the track report, to name the setting it means. Which setting each existing number maps to must not change.

Right now the map fragment calls set.getFlag(113) to decide whether a drag can cancel tracking. It checks 117, 119 and 118 to decide whether stop, check and warning markers are drawn, and it checks 123, together with a distance over 50 metres, for start/stop markers. It checks 115 for device titles. Comments like "Flag 113 enables tracking cancellation by drag" and the settings dialog are the only things that say what each number means. The same numbers appear in SettingsDialogActivity, MainDeviceListAdapter, MainActivity and TrackReportActivity. The cause is that UserSettings exposes flags by index alone, so meaning lives in scattered comments and in the settings dialog.

I'll give each used index a named constant on UserSettings and replace the literals at every call site. The names are FLAG_AUTOREFRESH (111), FLAG_SLEEPMODE (112), FLAG_TRACKING (113), FLAG_SHOW_DEV_TITLE (115), FLAG_TRACK_SHOW_STOP (117), FLAG_TRACK_SHOW_WRG (118), FLAG_TRACK_SHOW_CHECK (119), FLAG_TRACK_SHOW_PANEL (120), FLAG_LOCARUS_ID (121), FLAG_SHOW_DEVICES_ON_TRACK (122) and FLAG_START_STOP_POINTS_SHOW (123). I keep the getFlag/setFlag(int) signatures. An enum would be stricter, but persisted values and every caller are built around integer indices, so swapping the API type would ripple much further than this cleanup needs. Named int constants are the smallest change that fixes readability.

The names come from what the settings dialog shows for each flag, and from how MainActivity and TrackReportActivity use them. That matters most where the wrong name would mislead, e.g. 118 is warnings and 119 is checks, and the map code tests them in the order 117, 119, 118, which is easy to mix up. 121 gates the graphs page in the track report; its name describes an ID rather than "graphs", which is a bit odd, but I keep the value and don't reinterpret it. The existing comments that still quote raw numbers ("Flag 113…", "Flag 115…") can stay or be updated. They are harmless, but they will drift.

Besides the map fragment, the other callers need the same swap. MainActivity needs an import of com.velrito.struct.UserSettings, since it didn't reference the class by name before. Any other files that still pass literals should be found with a search for getFlag( and setFlag( with numeric arguments, and converted too.

Behaviour must be identical, so the main thing a test should pin down is the constant values themselves. A small unit test asserting each FLAG_* equals its old number catches a typo such as swapping 118 and 119. Beyond that, toggling each preference in the settings dialog should still show or hide the matching markers, titles and panel on the map exactly as before. Tracking set and cleared from MainActivity should still colour the current row in the device list the same way.